LegacyCookieSyncronizer can't be supplied by the dependency-injection graph today, so any code that needs it has to construct it by hand. It should be injectable like the other managers and APIs being migrated. It should also receive the ZG API host UriProvider rather than some other UriProvider.

Right now LegacyCookieSyncronizer has a plain public constructor. It takes a Telemetry, a ZillowCookieManager, a Provider<LoginManagerInterface> and a UriProvider for the API host. It sets up mCookieSyncObject and stores the dependencies, and nothing tells the injector it may build the class. Classes such as RemoteConfigManager, ZettingzUrlManager and RetrofitSurveyApi are getting constructor injection in the same pass. Annotating this constructor with javax.inject's @Inject fits that pattern, and a hand-written provider method would only add boilerplate.

The catch is the UriProvider parameter. There is probably more than one UriProvider binding, so an unqualified request would be ambiguous or would resolve to the wrong host. I'll qualify it with @ZgApiHostUrl from the webservices di package, which is probably where the API-host binding lives. I still need to check that a binding under that qualifier actually exists. I also need to check that Telemetry, ZillowCookieManager and LoginManagerInterface are bound, and that the Provider wrapper type is one the injector understands. A test, or simply a compiling graph, should show that the injected instance gets the ZG API host provider.